In the points-mall goods list, a load-more page that returns nothing swaps the whole list for the "no data" view, even though earlier pages are loaded. A failed load-more also skips its page for good. Keep loaded goods visible, and let a failed page be retried.

Right now the success handler picks between rv_goodslist and ll_no_data by looking at list.size(), which counts only the items in the latest response. When a later page comes back empty, the list is hidden and the empty view appears, even though datas still holds everything from the earlier pages. The check should use datas.size(), so the empty view shows only when nothing at all has been collected. On a first load or a refresh, datas probably gets cleared before the new items go in, so an empty first page still shows ll_no_data. I still need to confirm that clearing.

In onFailed the code only shows a toast. The page counter has probably already been raised before the load-more request, so the next load-more asks for the page after the failed one. That page is then skipped for good. The load-more indicator closes as soon as a load-more starts, so I can't tell a failed load-more from its state. I can tell it from page, though. Only a load-more asks for a page above 0, so when page > 0 I step it back by one. The guard keeps page from going below 0. A test should cover two things: an empty later page keeps the list visible, and a load-more after a failure asks for the same page again.